Resource-granting methods on the shared game state have opaque slot-style names such as addSlot4, addSlot2, addSlot6, addSlot8, and misleading ones like tryLevelUp and resetDailyData. Callers can't tell which resource they credit. Rename them after the resource each one grants, so reward code reads correctly.

In ActivityPanel, a trade adds 40 through addSlot4. The comment already calls that amount "income", and elsewhere it is reported as mana. The mapping in MissionNetwork confirms it: addSlot4 is recorded under "mana", addSlot2 under "goods", addSlot6 under "reputation", and tryLevelUp under "exp". In the VIP and dispatcher code, resetDailyData is given a reward amount, so it is really a grant (yueli), not a reset. The cause is only the names. Behaviour is correct, but readers misread which counter moves.

I'm renaming the methods on the state class rather than adding wrapper aliases, so no caller keeps the old names. That means every call site changes together, in this file and in the other screens, the runners and the network code, plus any other callers a project-wide search turns up. The comment that mentions addSlot4 needs updating too. The amounts, the order of calls, and the gold deduction stay as they are. A test should check that an ActivityPanel trade still raises mana by 40, lowers gold by the cost, and increments attribute 15.